The junk-conversation manager class is called `JunkMessagesManager`. That name is long, and it no longer matches what the class does: it holds the junk-conversation snapshot, the listener sets and the validation and notification entry points, not just messages. We want the class to have a shorter, more general name, and every caller across the Java and Kotlin sources should use that name. The runtime behaviour must not change: same cache loading, same listener notifications, same junk checks.

Right now the init task reads `JunkMessagesManager.instance` and fetches `getAllJunkUris()`. It clears `junkConversations` and refills it from the converted conversation ids, then sets `cacheReady` only after the fill. It then logs and calls `onUrisAdded` on every entry in `junkListeners`, even when the list is empty. Nothing there is broken. The need is purely the name. I'll rename the type to `JunkManager` and update each reference. I'm deliberately keeping the clear-then-add order and setting `cacheReady` last, so readers never see a partial snapshot.

This is a plain rename, not an alias or a forwarding subclass. Keeping both names would leave two ways to reach the same singleton and static state. The log tags "JunkMessagesManager" stay as they are, so existing log filters keep working. The same goes for the oddly named receiver class `JunkMessagesManager$subscribeBackupEvents$restoreStateBroadcastReceiver$1`, whose reason for that name is unclear to me. Other call sites need the same update: the restore task, the validation callbacks, the notifiers and validators, the listener registrar, the content provider wiring, and the tab registry that uses the class literal as `baseClass`. The registry entry probably matters at runtime if anything looks up that module by class. A test should confirm that after init the snapshot equals the converted URIs, `cacheReady` is true, and listeners get the full list, including an empty one.